The authentication screen reads its start mode and dismisses its message through an unclear helper and an opaquely typed state cast. This is hard to follow and does not match the standard Compose and navigation types the screen now uses. It should read the "screen_mode" extra and hide the message slot in a plain, readable way.

ScreenModeProvider has two jobs. It reads the "screen_mode" parcelable extra from the activity's intent, and it also hides the message slot, which is what the activity's dismiss path calls. On SDK 33 and later it calls StyleBase.getParcelableExtra(intent), whose purpose is unclear. On older versions it uses the deprecated untyped call. The hide branch casts contentSlot.state to l0_2 and calls setValue(false). Neither says what it does. Since the activity now goes through standard Compose types, I want the platform's typed getParcelableExtra with "screen_mode" and Parcelable::class.java. I also want to set contentSlot.visible.value to false directly. I still need to check that contentSlot exposes visible as mutable state.

The pre-33 path and the final `as? EmptyBase` stay as they are. So a missing extra or one of another type still yields null, and the start-route choice falls back to the welcome screen. A test should pin that fallback on both sides of the version check, check that an EmptyBase extra is returned unchanged, and check that dismissing sets the slot invisible.